The commitment tab's save-reply handling is a copy of the driver tab's logic: hide the loading view, then either route the error list to the form's error routine or show the server's message as a toast. Two copies can drift apart. Both tabs should handle a save reply in one shared way so they stay consistent.

Today case 12 in TaggedObserver casts its target to CommitmentFragment and the payload to TNCResponse. It then hides vpLoading if that view exists. When the response code is not 1 and the error list is non-empty, it passes a copy of the list to handleErrorTokens and stops. Otherwise it toasts the response message. MappedObserver.onChanged does the same for DriverInfoResponse, and the comment in case 12 already points at it. The two response types differ, so I can't simply share an observer. Instead I'll pull the logic into a static MappedObserver.showReply. It takes an ErrorAwareFragment, the loading view, the code, the message and the error list. Both call sites pass their fields into it.

That only works if CommitmentFragment is an ErrorAwareFragment and TNCResponse.getError() returns a List<ErrorToken>. I still need to check both. Once case 12 stops using ArrayList, its import goes. The behaviour must stay the same. A test should pin that a missing loading view is tolerated, a null or empty error list falls through to the toast, code 1 with errors still toasts, and errors with a non-1 code skip the toast.